Disconnecting or editing an SMB server should close that server's open session through the SMB file system's own session registry and close routine. Today the action uses a separate task object with an unexplained numeric mode. The click must still not wait for the close.

Today the action removes the session from the static `SmbFileSystem.sessions` map, keyed by `server.serverId`. If a session came back, it hands `new SessionTask(1, session)` to `ThreadRunner.start` on a thread named "smb-disconnect". The meaning of mode 1 is unclear from here. The session store probably now lives on the `SmbFileSystem` singleton behind `getConnections()`, so this is where the action has to look. Closing should go through `SmbFileSystem.closeConnection`, the same path other callers use, instead of a task class carrying a magic number. I still need to confirm that passing `false` matches what mode 1 did.

I'll keep the work off the click handler by passing `ThreadRunner.start` a lambda that calls `closeConnection(session, false)`. It returns `Unit.INSTANCE`, probably because `start` expects a Kotlin `Function0`. The `tasks.SessionTask` import goes away. When no session is open, the remove returns null and nothing starts.

A test should pin down four things. The map no longer holds the `serverId`. `closeConnection` runs once, on the "smb-disconnect" thread. Nothing happens when no session exists. The final step still runs only after the list is set and persisted.